The account tests still identify tenants by the old "cus_…" style keys (cus_sam, cus_jordan, cus_alex). The roommate records they read and write are now keyed by tenant ids such as T-2, so these tests look up or block records that no longer match. The forgot-password test also carries a workaround for a static click debounce that the screens no longer go through. The blocking, unblock-with-undo and chips-filter tests should be brought in line with the current keys, and the stale workaround dropped, so that the suite again checks real behaviour.

The account tests reach into DBComplexTenantHelper directly. They call getRoommateByKey to check isBlocked, use setTenantBlockedState to seed a blocked tenant, and use saveRoommates to inject three Neighbor records from inline JSON. Every one of these calls passes a string key, and all of them currently use "cus_sam", "cus_jordan" and "cus_alex". The UI side of each test finds rows by display name, such as "Sam Cole" or "Jordan Lee", so only the database assertions depend on the key.

The keys identifying roommates are now tenant ids of the form T-n. Going by the rows the tests tap, Sam Cole is probably T-2, Alex Reed T-3 and Jordan Lee T-4. The apartment tests block Sam through the toolbar menu and then assert on T-2, which supports that mapping. With the old keys, a lookup would hit nothing or a stale record. The fragment under test would be blocking one record while the assertion read another, so the tests would fail or prove nothing.

I could add some indirection, such as a lookup-by-name helper, so the tests never spell out keys. I prefer plain literal substitution. The keys are part of the contract being tested: the blocked flag has to land on exactly the record the screen displays. A literal id keeps that explicit.

The chips test needs care because it saves its own three roommates. The keys in that JSON have to line up with whatever the server or seed data already knows about. Otherwise saveRoommates would create duplicates next to the seeded T-2, and the list counts would drift. Those counts are 2 before and after the save in the blocked list, and 1 after the undo window expires. The undo test depends on timing as well as keys. After the first Undo, the tenant must still be blocked once 5 seconds have passed. After a fresh remove tap, it must still be blocked at 2900 ms and unblocked after a further 200 ms. Only the keys change there; the durations and the expected item counts stay as they are.

The forgot-password step currently calls AppFlow.idle() after the click, with a comment explaining that ButterKnife's static debounce is lifted by a main-looper message. The facility tests also reset DebouncingOnClickListener's static enabled field by reflection for the same reason. Both workarounds are going. Probably the click binding no longer passes through ButterKnife's debouncer, so a performClick takes effect at once and getNextStartedActivity already holds the ForgotPasswordActivity intent. If the idle stayed, it would hide a regression in which the activity only starts after a deferred message. Removing it makes the test assert that the navigation happens synchronously on the click. That still needs confirming against the current listener setup in the change-password screen.

Once done, the tests should pin down three things. Blocking from the add screen sets the flag on T-2. Unblocking is cancellable via Undo and only commits just after the three-second mark. A chip removed before Save leaves T-4 unblocked while T-3 becomes blocked. The forgot-password test should keep checking that the started intent targets ForgotPasswordActivity with EXTRA_BACK_TO_LOGIN false. I should also search the other test classes for any remaining "cus_" literals.